The preview loading code carries clutter: it resets a `skip` value on every load that nothing seems to need, and it builds the slice icon through a pointless second variable. I want this path trimmed so it is easier to read, with the preview looking exactly as it does now.

On each load the preview picks a start scan, sets `skip` to 1, and resets `size` to 512x256. When `showSlice` is on, it builds a `yIcon` from `dzt.toSliceArray2(...)` with the current `sliceThreshold` and `sliceType`. It then copies that reference into `tmpIcon` and scales `tmpIcon` to twice its width and height. The `yIcon` name adds nothing, so I build the icon straight into `tmpIcon` and leave the scaling call alone.

The `skip = 1` reset is the riskier cut. Before I drop it, I still need to check every read of `skip` across the project. That means checking that nothing relies on it being 1 after a load, and that no earlier load or caller leaves it at some other value that would then carry over. The related edits in other files probably take that use away. A test should show that slice mode still draws at exactly double the native icon size, that the preferred size stays 512x256 across repeated loads, and that the non-slice preview is unchanged.